The comparison methods in Routes and Stops name the object being compared against `temp`. That name hides that it is the other side of the comparison, which makes the sign of each branch harder to check. Arrivals' constructor has a mis-cased parameter, `BTIme2`. The code should read clearly with no change in behaviour.

In Routes.compareTo, the cast argument is called `temp`. Each branch after the empty-list checks compares `temp.getRoute_Arrivals().get(0).getBTime2()` with this object's first arrival. A reader has to keep track of which side is `this` to confirm that a smaller value on the other side returns -1. Stops.compareTo has the same `temp` naming when it compares distances. Renaming the variable to `other` in both makes the direction of each comparison readable at a glance. Arrivals' constructor takes `BTIme2` and assigns it to the field `BTime2`, a casing slip that is easy to misread. I am renaming that parameter to `BTime2`, so `this.BTime2 = BTime2` matches the field.

These are local renames only. A Java parameter name is not part of the call signature, so callers of the Arrivals constructor are unaffected. Every branch, return value and early exit for empty arrival lists stays exactly as it is, including the assumption that element 0 comes first. Existing sorting tests should pass unchanged. A quick test that sorts a few Routes and Stops and checks their order would confirm that nothing shifted.